DBParameters stores the database type and cache name it receives, but nothing reads them, so compilers and IDEs flag dead fields. The test base class also carries its own date-formatting helper that repeats an existing utility. Unused state and duplicate helpers should be dropped, without changing behaviour.

Today the DBParameters constructor copies every argument into a field, including type and cacheName. As far as I can tell, nothing reads those two afterwards. I still need to confirm there are no getters or other uses of them in the class. If the build passes without them, that settles it. I will keep the constructor signature as it is, still accepting type and cacheName, so every caller stays untouched. Changing the parameter list would spread the change across the code base for no gain. The other fields, dbID, user, password, url and the limit and timeout values, stay as they are.

In the same cleanup, BillingTest's now(pattern) repeats what Utility.getDateTime(pattern) is expected to do. I will delete it and switch RatingTest and CallFTPTest to the utility for the yyyyMM folder names. The existing tests then pin down that the out, err and ftp month paths still resolve exactly as before.